The shared string helper we call from logging code across the app is named StringUtils2. The name tells readers nothing and invites confusion with other string utility classes. We want it to carry a clear, app-specific name, AppStringUtils, with every caller updated so the build still compiles and behaviour stays identical.

In ChooseImagePlugin the openCamera path catches an exception when starting the camera activity. It logs through Logger4 with a message built by StringUtils2.concat("start err:", e.getMessage()), then clears imageUri. The class is also imported by name at the top of the file. The helper is being renamed to AppStringUtils, so both the import and this call site have to follow. Otherwise the file no longer compiles. I am only changing the reference. The tag strings, the message text and the null-out of imageUri stay exactly as they are.

The same rename touches many other callers, including OneBoxView, DingtalkBaseFragment, the red-packet classes, BeaconFilterUtil and the ConversationSpaceIdFetcher listeners. Some of them use join rather than concat, so both methods must keep their signatures under the new name. A per-file alias or a deprecated forwarding class would leave two names around, which defeats the point. A full build is the real test, and a grep for any leftover StringUtils2 reference should come back empty.